The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of `DataBindingUtil.inflate` to their own type even though the call's explicit type argument already yields that type. The casts are redundant and draw compiler/lint warnings. The wanted outcome is warning-free, uniform code across all binding classes with identical behavior.

Today `ActivityFriendInfosBinding.inflate` with the four-argument signature calls `android.databinding.DataBindingUtil.<ActivityFriendInfosBinding>inflate(...)` and then wraps it in an explicit `(ActivityFriendInfosBinding)` cast. Because the generic type argument is spelled out, the call already returns `ActivityFriendInfosBinding`, so the cast does nothing except add noise and a redundant-cast warning. Dropping it leaves the explicit type argument in place, which keeps the return type pinned without relying on inference. That is better than removing the type argument and keeping the cast, which would rely on a checked downcast from `ViewDataBinding` instead. The emitted code should be unchanged, so runtime behavior stays the same.

The same pattern appears in many sibling bindings: `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchShowBinding`, `ActicityGuanBooksBinding` and others. I'll change all of them in the same pass for consistency. A compile with redundant-cast warnings enabled is the real check. An inflate smoke test that confirms the returned binding is non-null and of the right class would catch accidental breakage.